The cell config item for the dynamic table view has two fields, foregroundColorResourceId and backgroundColorResourceId, whose names say they hold color resource ids. In fact they hold resolved ARGB color values, and the adapter passes them straight to setTextColor and setBackgroundColor. The menu fragment works around this with a comment explaining that its "ResourceId" field is really a color value. Anyone reading or extending the configs can easily pass an R.color id by mistake and get the wrong color. The naming should match what the fields really hold, so the configs read correctly without explanatory comments.

The config item declares foregroundColorResourceId and backgroundColorResourceId as ints. setDefaultConfiguration starts them at -1, and the adapter's setColors compares each against UNSET. When a field is set, setColors hands it directly to TextView.setTextColor or setBackgroundColor. Both methods take a color value, not a resource id. In the menu fragment, defaultGrayColorResourceId is filled from getResources().getColor(R.color.default_light_gray_text_color), which returns a resolved color. There is already a comment next to it saying it is a color value and not a resource id. So the runtime behaviour is consistent and only the names are wrong. That mismatch is a trap: a future caller who trusts the name would assign R.color.something and get a garbage color, with nothing to catch it.

I have two ways out. I could make the names true by storing real resource ids and resolving them in the adapter, or I could rename the fields to say what they already hold. Resolving in the adapter would need a Context in a static helper and would change the meaning for every existing caller. Renaming keeps behaviour identical and is purely mechanical, so I rename to foregroundColor and backgroundColor. In the fragment, the cached field becomes defaultGrayColor. Its comment is kept but adjusted to name foregroundColor.

defaultResourceId keeps its name, since it is presumably a genuine resource id. The setDefaultConfiguration doc comment currently speaks of "three resource ids", so I reword it to say the default resource id and both colors start at -1. Every assignment in the fragment's cell config builders switches to the new field. That covers the inspection object description and task state, template name, news publication time, and meeting description, location and begin time.

One edge case comes along unchanged and is worth stating honestly. The sentinel is -1, and -1 as an ARGB int is opaque white (0xFFFFFFFF). If someone asks for pure white, setColors treats it as unset and skips it. Renaming does not change that, and fixing it would mean a different sentinel or a separate flag. That is outside a rename, but the clearer name makes it more visible, and it probably deserves a follow-up look.

Beyond this file, the config item class and the adapter's setColors must change in the same step, or the build breaks. Because these are public fields, any other code in the project that sets foregroundColorResourceId or backgroundColorResourceId will also fail to compile. A project-wide search is still needed to catch every assignment. The compiler will flag any that are missed, which is the main safety net here.

For tests, I would check that a fresh config item has foregroundColor and backgroundColor at -1 and numberOfLines at 1. I would also check that setColors applies an assigned foregroundColor as the TextView's text color and leaves the text color alone when the value is still the default. A rendering check of one menu cell should confirm that the gray secondary labels look exactly as before.